When a move action has a locked axis, the object moves locally by the offset computed from the unlocked target, while peers are sent the locked target. The local result and the peers' result disagree. The local move should land exactly where peers are told it goes.

In ActionMove, when the action object's locked axis is non-empty, newLocation is replaced by Utility.lockedAxisResult(newLocation, lockedAxis, modelNode). The existing comment says this changes only the target sent to peers, and that locationDiff was already computed from the unlocked target. So whatever later consumes locationDiff for the local move, probably the animated or instant translation, follows the unlocked target. The local node drifts along the axis that should be locked, and its final position differs from what peers receive.

The fix is to recompute locationDiff right after locking: newLocation plus the negated world translation of node. That keeps one source of truth, the locked newLocation. I need to check that the earlier locationDiff used the same node's world translation, so both branches stay consistent. The duration-zero path and the animated path both probably read locationDiff, so both benefit. A test should lock one axis, move with and without duration, and assert that the local end position equals the target sent to peers.